Several view binding classes look up their child views through `R.ResourceIds.*` instead of the standard `R.id.*` view IDs. They should use the regular id constants so that binding stays consistent across the app and resolves the right view IDs.

In ActivityMessageBinding's bind method, each required child view is found by assigning `id` and calling `ViewBindings.findChildViewById(rootView, id)`. If a view is missing, the code breaks out of the `missingId` block, and `id` names the view that was missing. The constants come from `R.ResourceIds`. That is an unclear place to get view IDs from; Android view IDs normally live in `R.id`. The same pattern appears in the other binding classes changing alongside this one, such as ActivitySystemMessageBinding, FargmentMyMessageBinding and ActivityOrderwaitlistBinding. So I am switching all of them to `R.id` rather than patching a single class.

In ActivityMessageBinding, the fix is limited to the constant references for recyclerView, refreshLayout and view_not_message. Lookup order stays the same, so the error still names the first missing view. The typed assignments stay the same too, including SmartRefreshLayout's ClassCastException behaviour. I still need to confirm that `R.id` defines every one of these names and to look for other leftover `R.ResourceIds` uses elsewhere. A test should inflate the layout and check that bind fills every field. It should also check that removing a view reports that view's resource name.